The sensor screen's activity has accumulated small readability problems that linters flag. The vibration call passes a bare -1 for amplitude, with a comment explaining what the number means. The screenshot helpers spell out fully qualified graphics class names even though the return type already uses the short `Bitmap` name. The sensor callback copies the sensor into a throwaway local. There is also a back-press override that only calls the parent. I want these tidied so the class reads cleanly and warnings go away, with no change in what the user sees, hears or feels.

In `onSensorChanged` the code stores `event.sensor` in `mySensor` only to check its type once. When the magnitude is 85 or above, it colours `magnitudeGauge` red and builds a 500 ms one-shot vibration with amplitude -1, which a comment explains is the device default. `getScreenshotFromView` and `saveScreenshotToGallery` write `android.graphics.Bitmap` and `android.graphics.Canvas` out in full, while `getScreenshotFromView` already declares its return type as plain `Bitmap`. Near the end of the class, `onBackPressed` is overridden only to call `super.onBackPressed()`.

None of this is a functional bug. It is noise that makes the class harder to read and probably sets off IDE warnings. I will read `event.sensor.type` directly in the condition. For the vibration I will pass `VibrationEffect.DEFAULT_AMPLITUDE` in place of -1. The constant is the same value, and its name makes the comment unnecessary. I will keep the short "Vibrate for 500ms" note. I could have kept the literal and only reworded the comment, but the platform constant documents itself and stays correct if anyone reads the code without the comment. I will delete the pass-through `onBackPressed` rather than replace it with the newer back-dispatcher API, because it adds no behaviour, and removing it leaves the inherited handling in place.

For the graphics types I will use the short names `Bitmap`, `Bitmap.Config.ARGB_8888`, `Bitmap.CompressFormat.PNG` and `Canvas`. Since the return type already compiles as `Bitmap`, that import is probably present. I still need to check the import block for `android.graphics.Canvas` and add it if it is missing. I also need to confirm nothing else in the project imports a different class named `Canvas` or `Bitmap` that would clash. Nothing outside this file should depend on the removed override.

Behaviour must stay the same, so a test should check that identity. A magnitude of 85 or more still gives a red gauge and a 500 ms vibration at default amplitude, and the 75–85 band is still yellow. A screenshot still comes out as an ARGB_8888 bitmap the size of the view and is saved as a PNG with a timestamped filename. Pressing back still closes the activity as before.